On the user form, typing something that is not a number into age or height, such as a lone ".", crashes the app on save instead of refusing. When saving an edited user, the form also hands back the wrong user id to the screen that opened it. A bad entry should show the "information not saved" message and keep the form open, and an edit should return the edited user's own id.

Right now the listener reads the age and height text and treats blank as 0. Anything else goes straight into Integer.parseInt or Float.parseFloat. Input like "." gets past the length check, the parse throws NumberFormatException, and nothing catches it, so the click handler crashes. I'll wrap both reads in one try. The catch shows R.string.information_NOT_saved as a long Toast and returns before the gender check or any database call. The body and glucose save listeners get the same handling, so all the forms behave alike. Checking each field up front with a pattern would work too, but the parser already decides what a valid number is, so catching its exception is simpler. The fields are final and are set on both branches inside the try, and the catch returns, so they are still definitely assigned after the block.

The second problem is on the edit path. After the save, the code checks `rc > 0`, and `rc` is probably the number of rows updated. It then puts that value in the result extra "newUserId" and logs it as the user id, so the caller likely gets 1 instead of the real id. Both the extra and the log should use `activity.userId`. Tests should pin down three things. A lone "." in age or in height saves nothing and does not finish the activity. Blank fields still count as 0. Editing an existing user returns that user's id in "newUserId".